The map track screen decides between its synchronous and asynchronous data-loading paths, and whether to move the camera, by comparing the SDK level against a bare literal 11. The checks should read by platform version name so their intent is clear at a glance.

Right now onCreate calls legacyLoadTrackData when Build.VERSION.SDK_INT is below 11. When it is 11 or higher, it runs an asyncTrackData task instead. Later, after the polyline is drawn, the camera moves to MapLoc at zoom 15 only when SDK_INT is below 11. The number 11 stands for Honeycomb, the level where main-thread network calls start throwing, but a reader has to know that. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so every branch behaves exactly as before, including the split at level 11 itself.

The redundant "else if >= 11" stays as an else-if so the structure doesn't change. The same literal shows up in the other activities, like the events, trip, object list, admin, login and map trip screens, so they get the same substitution to stay consistent. No behavioral test is needed. At most, a check that the existing branch selection at level 10 and level 11 is unchanged.